The device settings screen tests stop at confirming the firmware upgrade dialog. They do not check that the upgrade entry in the "more" menu still opens the firmware upgrade screen. They also say nothing about the radar (motion sensor) settings screen. We need coverage showing that a radar can be renamed from its settings, and that its detection/sensitivity settings open for the same device, so regressions there get caught.

The existing upgrade test in DeviceSettingsTest waits for the confirm dialog, clicks confirm_tv and asserts that the upgrade screen finishes. Nothing then checks that the item_device_upgrade row on the "more" screen still launches DeviceFirmwareUpgradeActivity. I'll extend that test with one more click and check the component class name of the next started intent. That is cheaper than a separate test and reuses the state already set up. The radar settings screen, RadarDeviceDetailActivity, has no coverage at all, so it gets its own test. I build a MOTION_SENSOR_V2 stub through device(...) and open the activity with a "device_vo" extra, which is probably how the radar screen's menu launches it.

For the rename I go through the real dialog: fill et_family_name, confirm with tv_confirm, then wait until two things are true. The backend stub's deviceNick must change, and the item_device_name row must show the new name. Checking only one would miss either the request or the UI refresh. For the sensitivity row I assert that DetectionSettingActivity starts. I also compare the homeDeviceId of the DeviceVO passed in its "device_vo" extra with the stub's ID. That pins that the right device is forwarded, not just that some screen opens.